DisposableEffectAction still refers to the Compose effect scope by the unclear name i0.d0_2, in its parameter cast and in its doc comment. Other Compose code in the app is moving to the real androidx.compose.runtime names. This class should use DisposableEffectScope too, so it reads clearly and stays consistent with its neighbours.

Right now DisposableEffectAction.invoke casts its argument to i0.d0_2, null-checks it as "$this$DisposableEffect", and returns a new EffectDisposeResult wrapping the captured EffectReceiver. The doc comment also names i0.d0_2 as the receiver type. Elsewhere the same scope is being referred to as androidx.compose.runtime.DisposableEffectScope. EffectDisposeResult is moving to androidx.compose.runtime.DisposableEffectResult, and the other dispose-effect lambdas are being converted the same way. If this class alone keeps i0.d0_2, it no longer lines up with them.

The fix is small. I import DisposableEffectScope, use it in the cast, and reword the comment. The lambda's behaviour does not change: it still returns a fresh EffectDisposeResult per call around the same receiver. I could drop the cast altogether, since the check only needs a non-null Object. But keeping the typed cast preserves the existing shape and matches the sibling effect classes. A test should confirm that invoke with a DisposableEffectScope returns an EffectDisposeResult holding $receiver.